The author classroom screen's forum request sends parameters named for the wrong meaning (type, authorId, page, classtype), which no longer matches what the forum endpoint expects (user id, forum id, page, page size). The presenter should request an author's forum posts with the parameters the backend actually takes, so the list loads correctly.

Right now AuthorClassroomPresenter.getAuthorForum takes token, type, authorId, page and classtype, and passes them straight through to RetrofitRepository.getAuthorForum, then subscribes on io, observes on the main thread and hands an AuthorForumBean to a SingleObserver. The endpoint probably wants a user id, a forum id, a page number and a limit. That means the values coming from the view land in the wrong slots, or the request carries meanings the backend doesn't use. The presenter is only a pass-through, so I rename its parameters to uid, fid, page and limit and forward them in that order. The observer handling stays as it is.

Keeping the int types means the signature stays compatible, but that's a risk too. A caller still passing type or classtype compiles fine and silently sends wrong data. So I need to check the contract interface, the repository and Retrofit service parameter names, and every view that calls this. A test should confirm the repository receives uid, fid, page and limit in that order.